The update application's main Application class is full of bare magic numbers where platform constants exist. SharedPreferences are opened with mode 0, and a comment is needed to explain that 0 means private. The Wi‑Fi check compares the active network type against the raw values 1 and 6. A reader has to know Android's internal numbering to tell what the code accepts, and a typo would go unnoticed. The code should say what it means by using the framework's named values, with behaviour left exactly as it is. The same cleanup is being applied in the other classes that touch these preference files and network types.

Right now UpdateApp opens its preferences in two ways. One is mSettingPreferences through APP_SETTING. The other is the "UpgradeEntity" file, read and written in onCreate's state handling, in the cleanup path that deletes updateFile, and in getUpdateVersion, getUpdateVerDesc, getUpdateTotleSize and getUpdateFileSize. Every one of these calls passes 0 as the mode. The only hint at what 0 means is a comment in onCreate: "Mode 0 opens the file as private to this app." Further down, the network check takes activeNetInfo.getType(), accepts the values 1 or 6, and then also requires the state to be CONNECTED. The comment above it only says it "accepts only these two active-network type codes," so a reader still can't tell which networks those are.

Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. Context.MODE_PRIVATE is 0, and ConnectivityManager.TYPE_WIFI and TYPE_WIMAX are 1 and 6. Swapping in those names changes no value at all. Because UpdateApp extends Application, which is a Context, I can write MODE_PRIVATE without qualifying it. The ConnectivityManager constants do need the class name. ConnectivityManager is probably already imported in this file, since other parts of the update logic deal with connectivity, but I'll check. If it isn't, I'll add the import. Once MODE_PRIVATE is used, the onCreate comment says nothing the code doesn't, so I'll drop it instead of keeping a redundant line.

I thought about a different approach: pulling "UpgradeEntity" into one helper that returns the SharedPreferences, so the mode lives in a single place. That might be nicer, but it reshapes the code, and this task is only about naming values. The sibling files make the same substitution inline. HttpCommunicator, PushReceiver and InfoSendThread use Context.MODE_PRIVATE for "receiver_notifier", and CommonHelper passes TYPE_MOBILE to getNetworkInfo. Matching that pattern keeps the change easy to review as a pure rename of values. The comment above the network check can stay, because the constant names now say which two types it means.

Edge cases are few, since the compiled values don't change. The WiMAX branch does stay in place. Keeping it is deliberate, because the aim is to name what the check already accepts, not to narrow or widen it. The CONNECTED state check, the preference keys, and the default values such as "" and 0 all stay exactly the same.

For tests, nothing new is needed to show equivalence. A quick check that TYPE_WIFI and TYPE_WIMAX pass while TYPE_MOBILE fails would pin down the network predicate. So would an assertion that the UpgradeEntity getters still return the stored values, or the defaults on a fresh install. That should show the constant swap left behaviour the same.